The specialist dashboard stores the signed-in user's role, taken from HomeApi.me() with "specialist" as the fallback, in a field named username on HomeApi.SpecialistDashboardData. That name is misleading. Anyone reading or consuming the dashboard data would expect a display name there, not a role such as "specialist". Rename the field so it says what it holds, as role. The values must not change, so screens that branch on the role keep working, and the explanatory comments should describe the same field.

Right now loadSpecialistDashboard calls HomeApi.me() in three places: after a success status, in the error-status branch, and in the outer catch. Each time it takes role.ifEmpty { "specialist" } and passes the result into SpecialistDashboardData as username. One case differs. A success response with no "data" object returns a default SpecialistDashboardData() without calling me() at all. The comments in this function also speak of "username" as the thing being stored. So the field's name and its contents disagree everywhere this loader touches it.

The fix is a straight rename of the data class property from username to role. I'll update the three construction sites and the two comments to match. The computed value, the fallbacks and the try/catch layout stay exactly as they are. I could instead keep username and add a role alias, but that leaves two names for one value. A real display name could also land there later and clash with it. A rename is cleaner.

The data class is declared somewhere inside HomeApi, so its property has to be renamed there too, and its default value carried over unchanged. The no-"data" early return then still yields that default for role. The real work outside this function is every reader of .username on SpecialistDashboardData, probably UI code that checks whether the user is a trainee or a specialist. Those readers need a careful search. The compiler will catch most of them, but anything that serialises the object by field name, such as saved state, would silently change shape and needs a look.

Tests should pin down these cases:
- A success with data and a non-empty me().role gives that role.
- An empty role becomes "specialist".
- An error status with me() throwing still gives "specialist".
- A success without data leaves role at the class default.